The interface's `requestPermission` contract describes its array and map wrongly. Callers fill the array with permission types and hand over raw dialog info, which is not what the platform wants. The declaration and its doc should state the real inputs so callers build the right arguments and the permission flow shows correct prompts.

Today the method takes `permissionType` and `prompt`. The doc says the array carries several permissions in one request and the LinkedHashMap keeps the caller's order. `GameApiImpl` follows that reading. It passes its `permissions` array straight through, and its `customDialogInfo` map too. But the platform takes something else: the flow's three tips (first ask, retry, denied for good), then a per-permission map from each permission to its message. So callers feed the wrong data. The types already fit, so I rename the parameters to `tips` and `perms` and rewrite the doc rather than add an overload. Existing implementers still compile, though each one probably needs a look to confirm it reads the arguments this way.

The caller has to change with it. `GameApiImpl` builds the three tips from string resources. It then walks `permissions` in order into a fresh LinkedHashMap. When `customDialogInfo` is null or lacks a message for a permission, it falls back to the permission name. A test should check three things: the tips array holds the three resource strings in that order; every requested permission appears in the map in request order; and missing or empty messages become the permission name.